In the screen and scaffold code, the D_2 object is called "model", "viewModel" or "appViewModel", and some fields carry a "$" prefix. That object is the navigation controller: the code calls D_2.l with route strings and m() to go back. The current names make readers think it holds UI state, which makes the tab callbacks and document-selection flow harder to follow. I want every reference named for what it is, and field names made plain. Behavior must not change.

In ScreenContentLambda, the D_2 payload is cast into a local named model. It is passed to comp.h to decide whether a cached TabSelectAction is stale, and it is captured into a new TabSelectAction for each of the three tabs (kinds 0, 1 and 2). TabSelectAction only calls tabState.h(kind) and then D_2.l with "files", "context" or "help". ClickAction also calls m() to go back. So the object is a nav controller, and calling it a model misleads. I will rename the local to navController and update the comment that mentions h(model).

The same object travels through several classes: ScaffoldContentLambda, VaultScaffold, NavGraphRoutes, DocumentSelectHandler, SelectedDocumentEffect, ClickAction and TabSelectAction. A name fixed in only one place would leave the rest inconsistent, so I will rename it in all of them. I will also drop the "$" prefix from fields and rename the listState constructor parameters to selectedDocument. Where a local only copies a field, such as vm in ScaffoldContentLambda or the store locals in VaultScaffold, I will read the field directly. That leaves the remember-key logic unchanged: the same comp.h calls run in the same order, and each Q stays paired with its p(false). NavGraphRoutes and any other callers still need a look so their parameter names line up.

This is a pure rename, so the main risk is a missed reference or a swapped constructor argument. A test should confirm three things. Each tab click sets tabState to the right kind and navigates to its route. Document selection stores the document and then calls m(). The effect navigates to "browser/" plus the document id and then clears the selection.